Items that the plugin gives custom attack stats on servers running 1.18 through 1.20 do not get a working attribute modifier: the modifier's identifier is written in a format those versions apparently no longer read. Stat-boosted weapons should get their bonus on these versions, as they do on older ones.

Right now, for the main-hand modifier, each NBTTagAPI implementation writes Slot, Operation and Amount, then two separate integer keys, UUIDMost and UUIDLeast, taken from Random (one in 1 to 32000, the other in 32001 to 96000). Newer servers probably expect one "UUID" key holding the whole identifier, so the old split keys are likely ignored or the modifier is rejected. I'll build a java.util.UUID from the same two random values and pass it to the compound's UUID-taking setter under the name a (that overload still needs a check). That way the server's own encoding is used, instead of me hand-building an int array.

This applies to both modifier builders in the v1_18_R2, v1_19_R1, v1_19_R2 and v1_20_R2 classes, each of which needs the UUID import. I'm keeping the value ranges as they are. They give low-entropy UUIDs, so collisions between items stay possible but no worse than before. A test should build an item through each builder, read its AttributeModifiers back, and confirm there is a "UUID" entry, no UUIDMost or UUIDLeast keys, and that the amount applies in game.